The media row tracks which item it shows separately from the shared row holder and takes over the whole-row tap itself. Media rows should follow the same row handling as every other row. Taps must reach the item currently shown, and stale artwork must never land on a reused row.

Today `MediaViewHolder` keeps its own private `item`. `MediaTile.bindViewHolder` fills it in through `bindItem`, which also cancels any pending `artworkJob`. The init block wires one click listener to the play/artwork view, the skip-next and skip-prev buttons, and `itemView`. The base `WidgetTileBase.Tile` already tracks `boundItem` and, per its doc, routes row taps and long presses. So the media holder duplicates that state. Its `itemView` listener probably overrides the base row handling, and the two copies of the bound item can drift apart.

I'll drop the private field and have the button listener read `boundItem`. I also need to confirm that `onClick(this, view)` resolves on `ItemOptions`. I'll leave `itemView` to the base class. The artwork cancellation moves into the base class's recycle hook, overriding `onRecycled`, and the `bindItem` call in `MediaTile` goes away. I still need to check that the base calls that hook before the next bind, so an old load can't finish onto the new row.

A test should check three things. Skip and play taps after a rebind reach the new item. Artwork from a recycled item never appears. Whole-row taps and long presses follow the base path.